The activity progress tab on the performance dashboard always shows the first fortnight's activity report, whatever report the user has selected. It should show the currently selected report so the numbers match the user's choice. The popup menu should also be the framework one, not the AppCompat one.

When the dashboard builds its tabs ("Product Wise", "Demo Report" and the rest), it creates BelraRaProgressFragment and passes it fortnightOneActivityReport. That field is fixed to the first fortnight, so the activity tab ignores whatever the user picked. The fix is to pass selectedActivityReport, which probably holds the user's current choice. I still need to check that it is assigned before this branch runs. If it can be null, for example on first load before any selection, it should probably default to the first-fortnight report rather than crash the fragment. The other fragments in this branch take no report argument, so they stay as they are.

I am also switching the import from androidx.appcompat.widget.PopupMenu to android.widget.PopupMenu. The call sites in this file then need checking against the framework class's API. A test should pick a report other than fortnight one and confirm the progress fragment shows that report's data.